The course introduction page and the bundle or recorded-course introduction page each carry their own copy of the same pieces: title bar, price, student count, member entry, the deadline countdown and the bottom buy, go-to-class or claim buttons. The two copies drift apart, and a fix to one page does not reach the other. The single-course page should use the shared introduction base like the bundle page does, with the same student count display, share dialog and countdown behaviour. Nothing the user sees on the single-course page should change, in shield mode or otherwise.

The single-course activity already extends BaseCourseIntroductionActivity. The shared base now holds the common views, the share helper, the LiveTask and the deadline timer. My subclass still calls helpers by their old names. It updates the count through showStudentCount and showShieldStudentCount. It opens sharing through shareUtils.selectPlatform. It stops the countdown in onDestroy with deadlineTimer.stop(). The base declares deadlineTimer as a plain android CountDownTimer, which has cancel() and no stop(). The subclass has to follow the base's names, or it will not compile against the shared base.

The fix is to line the subclass up with the base and not keep private copies of these helpers. I could reintroduce showStudentCount and showShieldStudentCount locally, but that brings back the duplication the base exists to remove. So the three count call sites move to setStudentCount and setShieldedStudentCount with the same arguments. These are the initial bind, the sign-up success path and the shield-mode claim path. The share entry moves to shareUtils.showShareDialog, and the platform lambda stays the same. I still need to check that showShareDialog passes the same SHARE_MEDIA to its callback as selectPlatform did. If it does not, the branch for platforms other than WEIXIN and WEIXIN_CIRCLE that builds url1 from liveShare.html would pick the wrong link. onDestroy calls deadlineTimer.cancel() behind the existing null check, so a course with no deadline still does nothing there.

The edge cases are in the count. After sign-up or a claim, the page shows getStudentNumber() + 1 so the new sign-up counts at once. That increment has to survive the renames at both call sites. In the success branch, the shield check still picks between the shielded and normal setter. The claim branch calls the shielded setter with no check, as it does today, because it only runs in shield mode. I also need to confirm that the base's setters render the same text and visibility rules as the old local ones. Otherwise the page changes under the user even though the call sites look the same.

A test should open the page for a course in normal and in shield mode and check that the count text matches before and after sign-up, including the +1. It should also destroy the page while a deadline countdown is running and check that the countdown stops and nothing fires afterwards. For sharing, it should choose a WeChat platform and a non-WeChat one and check that the non-WeChat choice gets the liveShare.html link with the course id and client type.